When a receiver releases itself (or registers another receiver) from inside its own callback, `Notifier.push` breaks. Iteration over the live receiver list is disturbed, so the other receivers can miss the value or the push can fail outright. One-shot listeners that unsubscribe on first delivery should work, and every receiver registered at push time should still get the value. The point counter and viewer limits also need pinning down in the tests.

Right now `Notifier.push` takes the lock on itself and walks `receivers` directly, calling `receive` on each entry. The lock keeps other threads out, but `synchronized` is reentrant. A receiver whose callback calls `release()` (or `register()`) on the same thread therefore goes straight in and changes the list while the loop is walking it. With a standard mutable collection that probably ends in a ConcurrentModificationException, or at least skips the next receiver. The fix I prefer is to walk a snapshot, `receivers.toList()`, inside the same synchronized block. The lock still guards against other threads, and changes made during delivery take effect on the next push. Removing the element through an iterator is the other choice the loop suggests, but it would only handle self-release, not registration or releasing some other receiver. Copying costs one allocation per push, which is fine for short listener lists. I'll update the comment so it states that a copy is walked and why.

For the test, I register a receiver that records 10 plus the value and then releases itself, then register a second receiver that records 20 plus the value. After pushing 1 and then 2, the record must be exactly 11, 21, 22. That proves the second receiver still gets the first value and the released one hears nothing more. While I'm in RulesTest, I'll also pin down the point limits. A three-field counter with a maximum of 2 should stop at 2, 2, 2 after nine steps, keep that stored value, and report 9 when pushed further. A viewer initialised with 10 should clamp to 9. Those rules probably live in the PointCounter and PointViewer code, which needs a look to confirm it behaves this way.